When the app is paused in the middle of a video take, for example by the home button or an incoming call, the recording is not ended properly. After coming back, the screen still believes a take is running. A new take does not start cleanly, and its reported duration carries over seconds from the interrupted one. A pause should end the running take, and the screen should return ready to record a fresh take with a correct duration.

Today onPause only calls xesMagicalCameraView.stopPreview(). If isRecording is true at that moment, the countdown timer keeps ticking. The recorder is never stopped while its camera view is still the recording one, and the comment says onStop removes that view. On resume the state is stale. isRecording is still set, the record button still shows the recording image, and btnBack, the time labels and the menus are in their recording layout. videoDurationSecond is a tick counter that is only zeroed when the preview page returns with a non-zero result, so the next take's count starts from the old value. The fix is to do in onPause, before stopPreview, what the stop button and the preview return do. That means cancelling countDownTimer, calling stopRecord, clearing isRecording, zeroing the counter, restoring the record icon and btnBack, hiding recordTimeH and recordTimeV, and calling showMenus(false). I do not launch the preview for a take that was cut short; the take simply ends. The comments on the tick counter and on showMenus need updating to mention the pause path.

The older HomeworkVideoRecordActivity has the same flaw and gets the same handling, with its single recordTime label. The tests should pause and stop during a take and check that the recorder is released. After resume they should check that btnBack is visible, that a new take reaches the recording state, and that the duration passed to the next page counts only the new take.